Gift playback in the gift view misbehaves when several gifts arrive close together. Loads run on pool threads, and each loaded gift is queued and may start playback from that thread. Meanwhile the queue runner advances the same queue when a gift finishes. Two gifts can start playing at once, queue entries can be lost or skipped, and two loads of the same gift id can run side by side despite the intended one-at-a-time rule. The queue, the playing flag and the in-progress id list need consistent behaviour under concurrent use, with no change to ordering or priority semantics.

Right now the method that queues a loaded gift lazily creates `pendingGifts`. It puts a priority gift at index 1, or appends the gift. Then it checks `playing`, and if that is false it sets it and calls `playGift` on the caller's thread, which the comment says is a GiftLoadTask pool thread. None of this is guarded. Two loader threads can both see `playing` as false and both start a gift. They can also interleave their `add` calls on the ArrayList. The runner can do its `remove(0)`, its `get(0)` and its `playing = false` while a loader is mid-add. The load path has the same problem in a different place. It creates `loadingIds` lazily, polls `contains(giftid)` every second and only afterwards calls `add`. Two threads can both pass that check before either one adds, so duplicate loads of one id run at the same time.

I'll use the view's own monitor as the single lock. The runner lives in another class, but it can lock on `giftView`, so every reader and writer of `pendingGifts`, `playing` and `loadingIds` shares one lock. I don't want `playGift` to run while the lock is held. It may be slow or call back into the view, and holding a lock across it invites stalls or deadlock. So both the enqueue path and the runner decide under the lock, with the enqueue path recording a local flag and the runner a local `nextgift`. The actual `playGift` call happens after the lock is released. For the load guard I'll fold the check and the add into one synchronized check-and-claim helper. The polling loop then sleeps until the claim succeeds, which closes the gap between checking and adding. Both places that remove the id, the early return when `find` is false and the normal end, need the lock too. `clearQueue` gets it as well.

One edge case: the runner now sets `playing = false` whenever no next gift exists. That covers a null list, an empty list and the list emptying after the head is removed. The old branches behaved the same way. The index-1 insert for `first` still needs a non-empty list, and that is checked under the same lock as the insert, so it can't race with the runner's remove. Other direct users of these fields, if there are any, still need a look.

A test should queue gifts from many threads at once against a stubbed `playGift`. It should check that only one playback starts at a time and that every gift is played exactly once, in order. It should also fire concurrent loads of the same id and check that they never overlap.